ClickableTextBuilder's span helpers go by several names: highlight, colorize and clickable. Each call site picks a different name for nearly the same job, colouring a substring inside a formatted sentence and sometimes making it tappable. Callers, including the cloud storage plan adapter, should use one consistent entry point.

In the plan adapter, two labels are built from formatted resource strings, cloud_storage with the month count and cloud_support with plan.limitDevices. Each goes to ClickableTextBuilder.highlight, which colours the substituted value white inside the sentence. Other screens do the same thing through colorize, or through clickable, which also takes a ClickableSpan. Having several names for one operation makes it unclear which to choose. The plan is to merge them into overloaded build methods, a colour-only form and a form that also takes a span. Renaming inside the adapter alone would not help, because every caller has to move to the same name at once.

This adapter only needs the colour-only form, so both calls switch to build with the same arguments, and the highlight behaviour should stay as it is. The existing edge case remains: the substring is found only if the format writes the number exactly as passed. Any leftover highlight, colorize or clickable calls in other files still need a look. A test should check that build colours exactly the matched range, and confirm what it does when the substring does not appear in the text.